The VPN broadcast receiver relies on the project's own small helpers for comparing the intent action, building the alert payload map and pairing its keys with values. These helpers duplicate what the Kotlin runtime the plugin already ships with provides, and the rest of the plugin is moving to that runtime. The receiver should use the Kotlin standard equivalents so the project has one consistent set of collection and equality utilities. Its behaviour must not change: the same actions are accepted, and the alert payload keeps the same keys and values on the event stream.

Today the receiver handles two cases by `kind`. Kind 0 accepts only the BROADCAST_ALERT action and builds a map with "type", "alert" and "message", then posts it to the sink on the main looper. Every other kind accepts only BROADCAST_STATUS_CHANGED and reads the "status" extra. Both action checks go through `CollectionArrays.areEqual`, called with a possibly null action and a constant string. The payload is built with `MapUtils.mapOf` over an array of `app.core.Entry`. These are in-house versions of `Intrinsics.areEqual`, `MapsKt.mapOf` and `kotlin.Pair`. The same swap is happening in `VpnSnapshot` and the plugin action continuation, so this class has to follow or it keeps the old helpers alive.

The replacement is one-for-one. I use `Intrinsics.areEqual` for both action checks and `MapsKt.mapOf` with a `Pair[]` for the alert map. Nothing else in the class needs to change. I could inline `action.equals(...)` with an explicit null check instead, but keeping the runtime's null-tolerant comparison matches the other files and keeps the null-intent rule in one place.

The edge cases I care about are these:
- **Null intent:** it yields a null action, and `areEqual(null, constant)` is false, so it is still ignored.
- **Out-of-range alert code:** it is still sent raw.
- **Key order:** `MapsKt.mapOf` over several pairs gives an insertion-ordered map. Whether the old helper did the same still needs a look, but the Dart side probably reads the map by key anyway.

After this, I should check that nothing else still imports the old `MapUtils`, `CollectionArrays` or `Entry` before they are dropped. A test should pin down four things:
- An alert broadcast delivers a map with exactly "type" = "alert", the raw integer code and the message text.
- An unrelated action produces nothing.
- A null intent produces nothing.
- The status-changed path still reacts only to its own action.